On the change-password screen, pressing Done on the keyboard submits the password change even when the update button is disabled, for example while the new password is shorter than the app's 8-character minimum. A too-short password can then reach the server. Done should do nothing while the button is disabled, and should only submit when a tap on the button would.

In ChangePasswordPanel, submitPasswordChange only checks updateButton.isClickable before it shows the loading state and sends the new password through FlipboardManager. The button probably stays clickable while it is disabled for invalid input. The button's own click path likely respects the disabled state, but the keyboard's Done action probably calls submitPasswordChange directly, so a short password slips past the length check. The smallest fix is to guard on isEnabled as well as isClickable inside submitPasswordChange. That protects every caller at once. Re-checking the length in the editor-action listener would duplicate the validation rule, and it could drift from whatever sets the button's enabled state.

The account screens test should pin this down. It sets a 7-character new password ("n3w-sec") and fires IME_ACTION_DONE on the new-password field, then settles the app. It reads the fake server's users map and asserts that user "1" still has "secret123". It also asserts that the activity is not finishing. Then it sets the valid "n3w-secret" and taps the button, so the existing success path is still covered. The users field is private, so the test reads it by reflection.